The score tips dialog plays a coin sound through a MediaPlayer, but the player is never freed when the dialog goes away. The raw resource file descriptor it opens is never closed either. Repeatedly opening and closing the dialog leaks native player instances and file descriptors. The dialog should free both once it is no longer visible.

Right now the fragment creates a MediaPlayer, hooks an OnPreparedListener in startMediaPlayer, and on API N and above calls setDataSource with the result of getResources().openRawResourceFd(R.raw.cc_coin_play) inline. Nothing ever closes that AssetFileDescriptor, and nothing ever calls release on the player, so each showing of the dialog leaves a native player and an open descriptor behind. The descriptor is only needed until setDataSource returns, because the player holds its own reference after that. So I keep it in a local and close it in a finally block. That way it is closed even if setDataSource throws, and the outer catch still handles the error.

For the player, I override onStop to release it and null the field. onStop is the lifecycle point where the dialog stops being visible. I use a null check so that a second stop does nothing. One open question is what happens if the fragment is restarted without onCreate running again. startMediaPlayer probably runs from a point that also creates the player, but that still needs a look. A test should show that dismissing the dialog releases the player and leaves the field null, and that showing it again plays the sound.